The unit toggle handler for the sugar entry screen repeatedly casts the fragment's view model to SugarViewModel before reading the default mmol and mg values and the ruler step sizes. These casts add noise, make the handler harder to read, and hide the type that the fragment already provides. Remove the redundant casts so the code reads plainly. Toggling units must still move the ruler to exactly the same positions as before.

When the unit switch flips, the handler does two things. In the mmol branch it reads the fragment's sugar value. A negated test sends NaN and negative values to the default mmol value. The ruler then selects the value divided by the mmol step, rounded with Math.round. In the mg branch a non-negative value goes through roundToHalf, and anything else falls back to the default mg value. The ruler then selects the value divided by the mg step, truncated with an int cast. Each of the four view-model reads wraps getViewModel() in a cast to SugarViewModel.

Those casts are probably redundant: getViewModel() on the sugar record fragment most likely already returns SugarViewModel, so the cast adds nothing. Before I drop them I still need to check that declared return type. If getViewModel() returns a base type, removing the cast will not compile. I'm only taking the casts out. I'm not bringing in a local variable for the view model, because that would change more than the cleanup needs. The rounding differs between the branches, Math.round for mmol and a plain int cast for mg, and I'll keep each exactly as it is, because this is not a behaviour change. The missing-binding throws stay unchanged too.

The same kind of cleanup applies elsewhere in the project, such as the BMI dao count and the picker value reads. Each of those also depends on the declared generic or return type being specific enough. A test should pin down ruler positions after toggling. Valid values, NaN and negative inputs should each land on the same step index as before, for example 7.5 with a step of 0.5 selecting 15.